The attraction block type 3 grid builds its explore cards with the shared explore item model, which doesn't match how that grid builds and wires its cards. The grid needs its own card model that shows each card's icon, title, count and selection. Tapping a card should select it and deselect the others.

Right now AttractionBlockType3EpoxyModel builds each card with ExploreItemEpoxyModel, passing the card, whether it is last, and the list size, then attaches a clickListener. The whats-on type 4 block builds ExploreItemEpoxyModel from a single item and wires it through setOnModelClickListener. So that class probably doesn't fit the three-argument form or the clickListener call, and the attraction grid has no model of its own. I'll add AttractionBlockType3ExploreItemsEpoxyModelBase over the gride card layout and use its Epoxy-generated subclass ExploreItemEpoxyModel2. I'm not reusing ExploreCardEpoxyModel, the type 1 card model with its own clickListener and item index. The generated subclass gives the standard setOnModelClickListener, which already reports the position, so my own listener is unnecessary.

The callback still marks only the tapped position as selected and rebuilds the carousel. The model captures isSelected when it is built and compares it in equals, so a moved selection makes Epoxy rebind the affected cards. Cards without a count show an empty count label. A test should check that tapping card i leaves only i selected, that the previously selected card redraws as unselected, and that a missing count shows blank.